The vocabulary repository still passes words around as the old content-layer `Bundle` model. The other purchase and vocabulary models, `Receipt` and `VocabularyGroup`, live in `app.iap.model`, so screens working with saved vocabulary have to mix two model packages. Adding a word and listing a group's words should use the word model from `app.iap.model`. Separately, the repository action that is meant to clear a vocabulary group only updates the group's row and leaves its words behind. It should actually remove the group's words.

Right now `insertWord` takes an `app.content.model.Bundle`. `listWords` fills an `ArrayList<Bundle>`, turning each cursor row into `new Bundle(id, vocabulary, item, null, type, 0)`, one per row. The comment there says the list therefore matches the rows read before any failure. I am switching both signatures and the list element type to `Bundle2` from `app.iap.model`, next to `Receipt` and `VocabularyGroup`. Keeping the old `Bundle` import alongside would just leave callers converting between two word types. I need to confirm that `Bundle2` has a constructor with the same six arguments, so the per-row construction carries over unchanged. Every caller of `insertWord` and `listWords` also needs a look, since their callback types change with it.

The other problem sits in the group method near the middle of the class. It opens the writable database, calls `helper.updateVocabularyGroupRow(group)`, and then reports `true`. That rewrites the group's row but never touches the words stored under it, so the clearing this method exists for never happens. The database helper needs an operation that deletes the group's words, and the call should go there instead. The callback still returns `true` unconditionally, whatever the helper did, and that stays as it is.

A test should insert a few words into a group, list them and get `Bundle2` items back, one per stored row. It should then clear the group and check that `listWords` returns an empty list for it. Whether the group row itself survives depends on the helper's delete, which I still need to read.